Today the guild message row in the messages tab disappears when it has no data, so a user who belongs to no guild has nothing to tap. That row is supposed to open the guild page, which shows such a user the guild list. The row should stay visible for everyone and show the guild group's latest message when there is one. The tests should reach the guild page the way a user does, through this row, and not by building the guild screen directly.

The head view holder for conversations hides any row that has no data. For the guild message row this is wrong, because the guild page itself handles a user outside every guild by showing the guild list (RootFragment). I'll keep the llGuildMsg row visible after bindRow in updateGuildMessage. Its text and unread count still come from the conversation item when there is one. I'll also update the class comment so it says the guild row stays, and that the guild rows lose their data when the user leaves a guild.

With the row always shown, the tests can stop working around its absence. OpenedScreensTest.guildTab currently builds GuildActivity through Robolectric, and UserCenterTest adds a RootFragment straight into MainActivity. Both skip the real entry point. I'll change guildTab to take the MainActivity, set the role through GuildInfoManager, click tabMessage, idle, click llGuildMsg, and open GuildActivity from main. It also has to become package-visible so UserCenterTest and the served-routes test can share it. UserCenterTest then drops its own role helper and its imports, and opens follow-up screens from page.requireActivity() instead of from main. The guild-list test in this file calls guildTab with role 0 and opens OrganizeDetailsActivity from list.requireActivity().

One wait in this file changes. Visibility alone no longer proves the message has loaded, since the row is now shown even while it is empty. So I'll idle until tvGuildMsg reads "今晚八点开会" instead of checking that llGuildMsg is visible and then asserting the text. The tests should pin two things: an outsider reaches the guild list through the messages-tab row, and a member with a group message sees that message text in the row.